The recipe workspace screen still refers to the design system's headline type style and check icon by their old capitalised names. The design system now spells these members in lower camel case, so these references need to match for the screen to build and look the same.

This file reads CalbankTypeScale.Headline.style in two places. One is the recipe brand text, where an outlined copy and a filled copy share the same style so the stroke lines up with the glyphs. The other is the semibold onSurfaceVariant text under it. The finish-title-editing button draws CalbankIcons.Default.Check. The design system members are being renamed, and elsewhere typography and spacing entries such as title2, callout and card now start lowercase. So these references have to become headline and check, or the file stops compiling.

I could keep old-name aliases in the design system instead, but then the codebase carries two spellings of each token, so I'll just update the call sites. Not every rename goes toward lowercase, though: DeleteOutline gains a capital in other files. I'll follow each member's new name rather than apply a blanket rule. Both brand copies must still use the same headline style, so the outline stays aligned. A build plus a quick visual check of the brand text and the check icon should confirm nothing else shifts.